The query editor's preference pages don't do anything. Syntax Coloring lets users pick colour, bold, italic, strikethrough, underline and an enable switch for keywords and strings. Content Assist has an auto-activation switch and a delay. None of these choices reach the editor. Keywords and strings always get fixed colours, and auto-activation is always on with a hard-coded delay. The settings should be saved when the user applies them, and query editors opened afterwards should use them. That way the preference pages mean what they show.

Today WordScanner builds its keyword and string tokens from fixed entries in ColorManager, ColorConstants.KEYWORD and ColorConstants.STRING, with no style bits. Other text uses ColorConstants.DEFAULT. On the page side, SyntaxColorPage.performOk just returns true, so nothing reaches the preference store. Its buttons and colour selector probably don't write back into the FontConfig of the selected element either. CMDConfiguration hard-codes an auto-activation delay of 200 and turns auto-activation on unconditionally. The options are missing at both ends: the page never stores them, and the editor never reads them.

For storage I want one predictable key scheme per element: "semanticHighlighting." + element + "." followed by enabled, color, bold, italic, strikethrough and underline. The element names are the keys of the page's fonts map. The page writes the colour with StringConverter.asString, and the scanner reads it back with StringConverter.asRGB. In WordScanner a small static helper reads these keys and returns a TextAttribute. Bold and italic become SWT.BOLD and SWT.ITALIC. Strikethrough and underline are TextAttribute.STRIKETHROUGH and TextAttribute.UNDERLINE, which I combine into the same style int. Reading the store when the scanner is built is simpler than listening for preference changes. It only promises the result for editors opened after applying, which is the stated outcome.

Edge cases: if an element is disabled it should look like plain text, so the helper returns the DEFAULT colour attribute. For an unset colour key, asRGB would probably fail, so defaults for these keys still need a look in the preference initializer. On the page, each button and the colour selector should update the selected FontConfig, and nothing should happen when no element is selected. CMDConfiguration should read PreferenceConstants.ACTIVATION_DELAY and ENABLE_CONTENT_ASSIST.

A GUI test should use the pages to set keyword bold, disable strings, disable auto-activation and set the delay to 500, then apply. It should check the store values. Then it should open a query editor and check three things: typing shows no proposals, the keyword at offset 0 has fontStyle SWT.BOLD, and the string literal is drawn black.